Keyboard handling is split across two helper classes, with many screens calling `KeyboardUtils2`. That is a second copy of the keyboard helper. I want every screen to use one keyboard helper, so the show and hide behaviour lives in a single place and cannot drift between copies.

Right now this search fragment goes through `KeyboardUtils2` in two places. It calls `show(searchEditText, requireContext())` when it is not running the automatic query. It calls `hide(view)` in the editor-action path after `mViewModel.reset()` and `loadData(..., true)`, and that path still returns false. Other classes reach the same duplicate through `hideKeyboard`, `showKeyboard` and `isKeyboardShown`, from both Java and a Kotlin dialog. I could leave `KeyboardUtils2` as a thin alias that delegates. That would keep two names alive, so I'd rather point every caller at `KeyboardUtils` directly.

For that to compile and behave the same, `KeyboardUtils` has to offer every method these callers use, with matching signatures: `show(View, Context)`, `hide(View)` and the `*Keyboard` variants. I still need to check that it does. In the batch inbound fragment I only drop the old import, probably because `KeyboardUtils` is already imported there, and I should confirm that. Callers in files I haven't opened yet need the same swap. A test should confirm two things in this fragment. The keyboard opens on the search field when no automatic query runs, and it closes after the search action.